In the patrol (XunJian) second-level order list, parking-space rows sometimes show the wrong plate text. For a green (status 3) space of type 5 or 6 with no plate, the row keeps whatever text the recycled row showed before, so it can display another space's plate. For type 2 and type 7 spaces in both blue and green states, a missing plate shows up as "null(爱心)" or "null(信)". Rows with no plate should show no stale text for types 5 and 6, and only the suffix for types 2 and 7.

The adapter's bind code splits on placeStatus and then on spType. Under placeStatus 3, types 5 and 6 check whether getCarNumber() is null or empty. When it is, they leave itemBinding.content alone, and the comment says "keep the current text". In a recycled list that "current text" belongs to whatever item the view showed last, so a green new-energy or monthly space with no plate can display someone else's plate. Types 2 and 7, in both the blue (status 2) and green (status 3) branches, concatenate getCarNumber() directly with "(爱心)" or "(信)". In Java a null string concatenates as the literal "null", so the user sees "null(爱心)".

For types 5 and 6 in status 3, I'll set the content explicitly to the empty string in the empty-plate path. Every bind must write the text view, otherwise recycling leaks state. I'll keep the existing design, where these types show nothing rather than the suffix alone. The comment above the status 3 block says status 2 writes the suffix anyway, so I'm not changing that difference. I'm only making "nothing" actually mean nothing. I'll reword the comments from "keep the current text" to "show no text" so they match.

For types 2 and 7, I'll replace a null plate with "" before appending the suffix, in both status branches. That keeps the existing behaviour of always showing the suffix and only removes the "null" prefix. An empty but non-null plate already produces just the suffix, so no separate check is needed there. I could route everything through a small helper, but the file repeats each branch inline. Four inline ternaries keep the change local and easy to review.

The final else branches and the other status branches aren't part of this fix. I should still look at whether they also concatenate a possibly null plate or skip setting the text. Other status values that never write content would carry the same recycling risk. I'm not touching the image and line-color calls, which already set their state on every bind.

A test should bind a row with a plate, then rebind the same view holder with a status 3, type 5 item whose plate is null, and do the same for type 6. It should assert the content text is empty both times. It should also bind type 2 and type 7 items with a null plate under status 2 and status 3, and assert the text is exactly "(爱心)" or "(信)" with no "null". A non-null plate case should still produce plate plus suffix.